Tapping a downloadable keyword in the keyword details screen crashes the app when the device has no app that can open the keyword's URL. The tap should fail quietly instead of taking the whole app down. The same tap on the keyword things screen has the same crash and needs the same fix.

In KeywordDetailsLastFragment's click handling, when keyword.download is true, I parse keyword.url into a Uri and call startActivity with an ACTION_VIEW intent. If nothing on the device can handle that intent (no browser, a restricted profile, or an odd URL scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch opens our own ShowWebViewActivity, so it isn't affected.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching, but that can be unreliable with package visibility rules, and a catch covers every cause. KeywordThingsActivity has the same pattern for thing.download, so it gets the identical guard. A test should start the download-keyword click with no matching handler and check that no exception escapes. It should also check that the non-download path still opens ShowWebViewActivity.